The migration-type search and filter watchers each have a private helper that narrows the migration-type list, but it is named as if it filtered a state list. The name misleads anyone reading or maintaining these classes. The helpers should be named for what they actually filter.

In MigrationTypeFilterWatcher, onTextChanged calls a private method when the text is longer than one character and data is non-empty. Otherwise it shows a validation alert, or restores the list when the text is shorter and data is non-empty. That method builds a list of EditMember.StaticData entries matching the text, so it filters migration types. Its name, filterStateList, says states, probably because it was copied from a state filter. The behaviour is right. Only the name is misleading.

I am renaming it to filterMigrationTypeList and updating its one call site. The same misnamed helper also lives in MigrationTypeSearchWatcher, MigrationTypeWatcher and AddMemberAdapter5MigrationTypeFilter, so I rename it the same way in all four to keep them consistent. The methods are private, so no outside callers can break, and nothing else changes. The "No Gender List is initialized." alert text is also wrong, but changing it alters what users see, so it belongs in a separate change. The existing filtering tests should pass unchanged.